A pivot table with two or more data fields doesn't lay out its values correctly. The values field should move into the row or column area, so that each line shows the right data field. It should leave that area again once only one data field remains. Without this, multi-field summaries and GETPIVOTDATA give wrong or unlabeled results.

In PivotArea, moveField sets the field's area to this one, but removing a field never clears it. The values field's getArea() therefore still points at an area it has already left. The data area is about to decide whether the values field is placed by checking that getArea() is null, so the value must be cleared. I'll override removeField to call super, then set the area to null. addLine today only records a data index when one is passed in. In a line built from items, where the values field sits among the first count tokens, the line carries no data field, so cells can't tell which summary they show.

When data is below zero and the area's field index falls inside count, I'll set the line's format to the data area's index of the Summary token at that position. PivotCellInfo already reads getFormat() that way. A test should build Region on rows with sum of Amount and count of Units. It should check the row field count and the per-region values, and check that removing one data field drops the values field from the rows.